The handler that pings a target server no longer fits the current packet and listener interfaces, so it no longer builds. The status data, the sending and closing calls, the disconnect callback and the state-switch callback all have different names and shapes now. It also never records how long the ping took, and when the exchange finishes it sends a "Finished" message instead of closing the connection. I want the handler back in line with the interfaces. It should store the measured ping time on the server entry it reports to and close the channel when the exchange is done.

Today the handler reads a PingResponse through getResponse and copies the online player count into the connection's onlinePlayers as a string. If the response has no player data, the old value stays. It then sends a StatusPacket built from a status request and marks itself pinged. A PingError is logged through its getMessage only while nothing has been pinged yet; later errors are dropped. A state change to anything other than STATUS throws UnsupportedOperationException. There is also an empty disconnected method. PingRequest now hands back a ServerStatus through getData. The listener contract probably uses switchState and onDisconnect(Component), as HandshakeNetHandler and LoginHandler already do, so the old overrides no longer match.

I will rename these calls rather than wrap the old types, because the sibling handlers have already moved to the new names. The handler will hold the server entry itself, typed ServerData, so it can write the online count and the ping time together. To measure the ping, the status packet will carry System.currentTimeMillis(). When the finished packet arrives, I will subtract its getTime() from the current time and store the result in pingToServer. That only works if the finished packet echoes back the time we sent, and I still need to confirm that. Once the time is stored, the handler closes the channel with the "Finished" text instead of just sending it. The error log will use getUnformattedText, and the empty disconnected override goes away.

Tests should check four things: onlinePlayers keeps its earlier value when there is no player data, a disconnect after the ping is not logged, any state other than STATUS still throws, and the recorded ping time matches the echoed timestamp.